The generated XML element classes, such as IsPluginStartedResponse, cast the result of TYPEINSTANCETYPE.get() to gw.internal.xml.XmlTypeInstanceTypeDataImpl every time a Return property is read or written. That ties generated, user-visible code to an internal implementation class and clutters every accessor. The get and set accessors for _Return and _Return_elem should call setPropertyValue and getPropertyValue on TYPEINSTANCETYPE.get() directly. The same cleanup is wanted across the other generated response classes. Behaviour must stay exactly the same.

Today each of the four accessors, setReturn, setReturn_elem, getReturn and getReturn_elem, takes TYPEINSTANCETYPE.get() and casts it to gw.internal.xml.XmlTypeInstanceTypeDataImpl. Only then does it call setPropertyValue or getPropertyValue with this.get$TypeInstance() and the property name "_Return" or "_Return_elem". The getters then cast the Object result to java.lang.Boolean or to the anonymous IsPluginStartedResponse_Return element type. The internal cast carries no information. It only exists so the call compiles against the implementation class, and it makes generated code depend on a gw.internal package.

The plan is to drop the internal cast and call the methods straight on what TYPEINSTANCETYPE.get() returns. I keep the outer result casts in the getters, because getPropertyValue still returns a general value that has to be narrowed. This only compiles if the declared type of TYPEINSTANCETYPE's contents already exposes setPropertyValue and getPropertyValue with matching signatures. That declaration lives outside these accessor hunks, so I still need to check it. If it is not there, the field type or the type it refers to has to change alongside this.

Many sibling classes repeat the same pattern: IsPluginStartedResponse in the ab and pc packages, SkipMessageResponse, RetryRetryableErrorMessagesResponse, IsDoNotPurgePolicyPeriodResponse and IsContactDeletableResponse. I want them all edited the same way so none still refers to the internal class. The annotations @Autocreate(value = Callable.class) and @Autoinsert and the property-name strings stay as they are.

A test should set Return to true and false and read it back, and should do the same round trip for Return_elem. It should also confirm that autocreation still produces an element when the property is unset.